The dismiss and other dialog click handlers read static fields such as Detect_Spy_Device.decimalFormat and SignalScanner.INITIAL_STATE into locals that are never used. This clutters the handlers and couples them to screen classes for no reason. The handlers should only do their real work.

In DismissClickListener, both branches of the switch on kind read a static into an unused local before calling dialog.dismiss(). Case 0 reads Detect_Spy_Device.decimalFormat and the default branch reads SignalScanner.INITIAL_STATE. The comment says the read happens before the dismiss, but nothing ever uses the value. The same dead reads appear in IdleScanListener.onInitComplete, FinishClickListener and PermissionClickListener, which read Infrared_Camera.DEFAULT_FLAG or SignalScanner.INITIAL_STATE. I drop every one of these reads, then the imports they alone needed. SignalScanner.INITIAL_STATE has no other readers, so I delete the field as well.

Keeping the reads for a possible class-load side effect doesn't seem worth it, because both screen classes are probably already loaded when their dialogs show. I should still check whether Detect_Spy_Device has a static initializer whose timing matters. Behaviour should not change: each dismiss path still closes the dialog and returns. A test should confirm that a click in either kind dismisses the dialog and does nothing more.